The movie and series tabs pass callbacks that set their screen state: the search query, the chosen category, the sort order and the category menu. Today every kind except 28 throws, so these screens crash when used. They should just update that state.

MessageCallback handles only kind 28, which writes the given value into a MutableState for the home's nav-bar flag. Every other kind falls through to an IllegalStateException. The movie and series screens build MessageCallback with kinds 2 through 11, 13 and 15 for their query, category, sort order and category menu. Each of those call sites implies the same plain write, so each of those callbacks would throw as soon as it fired.

I am adding those kinds to the existing branch next to 28 and keeping the cast to MutableState. I am not giving each one its own branch, because the behavior is identical. Kinds 12 and 14 are deliberately left out, and anything unlisted still throws. A test should build a callback for one of the new kinds around a MutableState and check that the value lands there. It should also check that kind 12 still throws. The KDoc needs to list the new kinds.